When a first-time user signs up from the user guide shown on first run, registration currently ends up in the user center, the "isfinish" close, or a target page instead of the app's home. It should take them home, already logged in, so onboarding flows straight into the app.

Right now finishAfterLogin in RegisterActivity sends the user to the user center when there are no extras at all. With extras, it finishes the page if "isfinish" is "true", and otherwise opens the class named in "targetClass" if that class can be found. None of these branches knows about the user-guide entry point. A registration that starts in UserGuideActivity therefore lands somewhere unsuitable for a brand-new user. I'll key off the "flag" extra, which the guide probably sets to "UserGuideActivity"; that still needs a check. I compare case-insensitively and call goToHome, then return before the isfinish and targetClass logic runs. Checking it first means the guide flow wins even if other extras are also present. It only applies when intentExtras is non-null, so the no-extras path to the user center stays as it is. I'll also update the method comment.

The test needs to cover both routes. First, it should launch the app on a first run, wait for UserGuideActivity, and tap the guide's register button. After filling in the shared registration steps, it should expect HomeActivity and check that loginContainer reports logged in. Second, the existing login-screen path should still reach MemberCenterActivity with the phone shown, and the stored login info should still be checked. I'll pull the form-filling into a helper so both tests use it.